The tab-selection scroll handler calls the layout manager and the RecyclerView through short, unclear method names (w1, h0). No one can tell what scrolling happens when a sub-category tab is picked. The calls should read as the standard RecyclerView scrolling API, with behaviour unchanged.

When a tab is selected, onTabSelected calls w1(i, 0) on the fragment's layoutManager. It then calls h0 on the recyclerView with i - 1 if the stored scrollPosition is greater than i, and i + 1 otherwise. Last, it stores i. The argument shapes match LinearLayoutManager.scrollToPositionWithOffset and RecyclerView.smoothScrollToPosition. The comment already describes h0 as getting the index one past the chosen tab. So I'll call those public methods by name and update the comment. I won't wrap them in helpers, since the plain API names are clearer.

The direction logic, the null check on layoutManager and the order of storing scrollPosition stay as they are. The same cryptic calls (h0, g1, P) appear in the stock-list scroll listener, so it gets the same renaming. A test should pin the exact positions requested: i, then i - 1 when moving backward, and i + 1 when moving forward or reselecting.